Many field names on the battle canvas do not say what the fields hold. The war tests check names like `altTerrain`, `blocked2`, `drawGrid`, `isAlternate` and `direction`, yet these really hold "the tactic list is open", "the village dialog is open", "the retreat list is shown", "we came from a village" and "the current war message number". Anyone reading or writing a test has to dig through the canvas code to learn what each assertion means. The fields should have names that match their roles, and the war tests should read as plain statements of the behaviour they check.

The canvas is being renamed across the board so that each field says what it holds. `direction` becomes `warMessage`. `isAlternate` becomes `fromVillage`. The music fields become `musicOn`, `musicVolume` and `musicTrack`. GameThread already writes to the new names. For example, `village()` sets `canvas.fromVillage = true` and puts the shop or exchange result into `canvas.warMessage`. The war tests still reach the old names, either through reflection or by direct field access, so they no longer compile or no longer find the field. This test file has to move along with the rename.

The direct accesses are simple. Every `canvas.direction == N` check in the `until` callbacks becomes `canvas.warMessage == N`, for messages 5, 7, 8 and 20. The `assertEquals(10, ...)` after backing out of the village screen changes the same way, and `canvas.isAlternate` becomes `canvas.fromVillage`. The reflective lookups are the riskier part, because `canvasFlag` takes a string and the compiler will not catch a stale name. The flag asserted after issuing the tactic command becomes `tacticListOpen`. The one after firing on a village becomes `villageDialogOpen`. The one after the retreat command becomes `retreatListShown`.

I could have kept the old names as aliases, or wrapped the tests' string lookups behind constants. But the other test classes (TitleTest, SaveLoadTest) are switching their literals straight to the new names. Matching them keeps the suite consistent, and it leaves no stale name around to mislead. The assertions themselves keep the same meaning. The tactic, village and retreat flags still have to be true at the same points. The war message still has to reach 10 after leaving the shop, 5 after the day ends, 8 when the ruler dies, 20 on withdrawal and 7 when food runs out. Because each reflected name is only a string, I still need to confirm that the canvas really declares `tacticListOpen`, `villageDialogOpen` and `retreatListShown` as booleans.